The "other cars" tab on the car details screen comes up empty, even though the car list screen has just loaded cars for the chosen model and class. That tab should list those cars so a passenger can compare alternatives without going back.

When a cars response arrives, `ActivityCarModel` parses it into a local `list` and builds a fresh `AdapterRvCars` from it. It never puts those cars into the shared list that `DataProvider.getCars` hands out. The details screen probably reads that shared list for its other-cars tab, so the tab stays empty. I'll fill the list right after parsing.

I'll use clear followed by addAll rather than swapping in a new list. `DataProvider` describes this list as live, and screens that already hold it must see the change. Clearing first also stops duplicates when responses repeat, and it empties the cache when a response returns no cars. `DataProvider` now keeps a single list for whatever the car screen last showed, and `getCars` ignores its model and class arguments. That works because this screen shows one model and class at a time. The test opens the car details screen, selects the third tab, and checks that `show_car_rv_other_cars` has a non-zero item count.